When the registration step-one screen is opened more than once, or is recreated, a pending delayed message can fire against the wrong screen. It then shows the newer instance's card number and PIN, or runs after its screen is gone. Each screen should handle only its own messages, and nothing should fire after that screen is destroyed.

Right now `handler` in RegisterStep1Activity is a static field. Every time initHandler runs, it replaces the shared handler with one bound to the newest instance. A SHOW message posted by an older instance reads cardNum and pin only when it is delivered, so it picks up whatever the latest instance holds. Also, nothing cancels queued messages when an activity is destroyed. A late SHOW can therefore act on a finished activity, and the static reference keeps that activity alive.

I'll make `handler` an instance field, so each activity posts to and reads from its own handler. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check matters because the handler may never have been created if initHandler didn't run. Keeping the static field and nulling it in onDestroy wouldn't work: a newer instance's handler could be wiped out by an older instance being destroyed.

I still need to check that nothing else reads the handler statically, for example from AddCardManager callbacks. A test should rotate or relaunch the screen with a delayed SHOW pending and confirm that no dialog appears after destroy and that no card data from another instance shows up.